The goggles' frequency entry has its own dedicated menu class that does nothing except carry the frequency captured when the screen opens. The fire-control and observation-camera screens have the same kind of near-empty menu. That adds boilerplate, and the frequency shown can go stale once the player sets a new one. These simple screens should share one generic slot-less menu, and the frequency screen should show the value stored on the held goggles. Setting a frequency must still only work while the frequency screen is open. The device-list sync should also keep round-tripping every field correctly.

Right now the server-bound FrequencyPayload handler accepts a frequency only when the sender's open container is an ArtilleryFrequencyMenu. That menu is built from a frequency int written into the open-menu buffer. The screen then reads menu.frequency() to draw the current value, and that number is fixed at the moment the screen opened. Fire control and the observation camera follow the same pattern with their own trivial menu classes. I'm folding all three into one shared slot-less menu type. It is registered three times under different names, and only the block-bound ones read a BlockPos from the extra data.

Once that happens, the guard in this handler can't be a plain instanceof check. If I only tested for the shared menu class, a player with the fire-control or camera screen open could send a FrequencyPayload and rewrite the goggles' frequency. So the condition has to check both that the container is the shared menu and that its getType() equals ModMenus.ARTILLERY_FREQUENCY.get(). I'd rather compare the registered type than add a marker field to the menu. The type is what already tells the three screens apart, and it costs nothing extra. setFrequency itself moves onto a heldGoggles lookup that returns an empty stack when neither hand holds goggles. Sending a frequency with no goggles in hand then stays a no-op, as it is today.

On the client, the frequency screen now reads the value through heldGoggles(minecraft.player) every frame instead of from the menu. The label therefore follows the stack's custom data as the server syncs it back. The open call on the goggles no longer writes any extra data. That matches the artillery_frequency registration, which is created with atBlock false and reads nothing from the buffer. I also need to remove the old menu class and update every reference to it. That includes the screen registration and any tests that construct the old menus, which still need a look.

While I'm in this file, I'm tidying the DeviceView stream codec. It currently runs the two flags through ByteBufCodecs.BOOL and the packed position through ByteBufCodecs.VAR_LONG. The packed position is a BlockPos-style long that is frequently negative or has high bits set. A variable-length encoding gains nothing on such values and can be longer than eight bytes. I'll write the two booleans directly on the buffer and the position as a fixed writeLong/readLong, and keep the field order identical on both sides. Client and server come from the same build, so changing the wire format is fine. What matters is that encode and decode stay symmetric: index, typeOrdinal, ordinal, displayName, online, destroyed, dimension, position, structureId.

The remaining edits are comment-only. The multi-line Javadoc blocks on the class, RequestPayload, DeviceView and OpenCannonSightPayload collapse to single lines. The class comment now also mentions that the frequency payload lives here. None of this changes behaviour.

For tests, I want a check that a FrequencyPayload is applied while the artillery_frequency menu is open. It should be ignored when the open menu is the shared type registered as fire_control or observation_camera, and ignored when no goggles are held. The stored value should be clamped to the 0–99,999 range. DeviceView needs a round-trip test through STREAM_CODEC with a negative packed position, both flag combinations and an empty structureId, so the switch to fixed-width fields is covered. A client-side check that the frequency label reflects an updated stack without reopening the screen would also be worthwhile if the harness allows it.